When the player sets its hardware-decoding options, it asks the decoder config whether AVC and HEVC MediaCodec decoding is enabled using bare numbers. It is unclear which number means which codec, and they could silently drift from the config's own identifiers. The lookup should clearly use the config's codec identifiers, with unchanged behaviour.

Right now initPlayerOption sets "mediacodec-avc" from MTDecoderConfig.getDecoderEnable(1) and "mediacodec-hevc" from getDecoderEnable(2), passing 1 or 0 as category-4 options. Only the option keys show which codec each literal means. If the codec numbering inside MTDecoderConfig ever changes, this call site would query the wrong decoder and nothing would flag it. I want to use the named codec identifiers that MTDecoderConfig declares. Since no other file changes, they must already exist there. Before relying on them, I still need to check that the AVC identifier is 1 and the HEVC identifier is 2. If they are not, this would swap or break hardware decoding rather than being a pure cleanup.

I prefer the config's own names over private constants in this player class, because a local copy would just repeat the magic numbers in a new place. The live-stream options that follow stay as they are. A test should confirm that "mediacodec-avc" and "mediacodec-hevc" each get 1 or 0 from the matching codec's enable flag, including the case where only one of the two is enabled.